The character widget view cannot be read or maintained as it stands. Its imports point at short, unclear packages such as F, J0, K0, L0 and R0 rather than the Compose and Glance libraries the project actually depends on. Theme colours, content scale and alignment are reached through opaque calls like a() and b.a(), and the overlay image comes from an unclear WidgetDrawables holder. The file should build against the real androidx Compose and Glance APIs and the app's own resources, so that its intent is visible and later changes to the widget are practical.

The view is simple. It draws a Box with a 20.dp corner radius and a themed background. While the character bitmap is null it shows a progress indicator. Once the bitmap arrives it draws the image, then draws an overlay image on top. A clickable, padded Column holds the title and subtitle. The structure is sound. What is wrong is naming: every dependency except android.graphics.Bitmap is imported from an unclear short package, and values are fetched through calls like GlanceTheme.colors.a(), ContentScale.b.a() and Alignment.c.a(). None of these match the androidx.glance or androidx.compose APIs, so the file does not express its meaning and probably does not compile against the real libraries.

I'll point each import at its real home. Composable comes from androidx.compose.runtime and dp from androidx.compose.ui.unit. GlanceModifier, GlanceTheme, Image, ImageProvider and background come from androidx.glance. Action and clickable come from androidx.glance.action. CircularProgressIndicator and cornerRadius come from androidx.glance.appwidget, and the layout pieces come from androidx.glance.layout. I could keep the short names alive with type aliases or a shim layer, but that would preserve the confusion this task is meant to remove, so I'll use the library types directly. The overlay drawable should come from the app's generated R class (io.lorribex.salut.R) as R.drawable.widget_overlay. I still need to confirm that this resource exists under that name and that the old WidgetDrawables holder has no other callers.

The risky part is mapping each opaque accessor to a named value. From context, the Box fill is most likely colors.background. Both images most likely want ContentScale.Crop so they fill the rounded box. The text column most likely wants Alignment.Bottom, with the texts sitting at the bottom over the overlay. These are inferences, and I should check them against how the widget is meant to look. The existing comment notes that the overlay sets no corner radius of its own, and that behaviour stays as it is.

The companion text helper needs the same treatment, so I'll update renderTexts as well: Color.White for both texts, FontWeight.Bold for the title, and the glance.text and glance.unit imports. Other files probably need similar fixes. A useful test would render the widget with a null bitmap and then with a real one. It should pin down the progress indicator, the image and overlay order, the bottom alignment of the texts, and the click action wired to onPress.